In the billing detail list, a row whose create time fails to parse leaves tvTime untouched, so a recycled row can show the time from whatever item it showed before. A row with a bad or missing time should show no time instead of a wrong one.

In convert, BillingDetailAdapter parses item.getCreateTime() with sdf1 and writes the result to tvTime through simpleDateFormat. On a ParseException it only prints the stack trace, so tvTime keeps its old text. In a recycled list that old text belongs to a different record. A null createTime probably makes parse throw a NullPointerException, which the catch does not handle, so the bind would likely crash before tvTypeName's neighbours, income and the amount get set. I'll widen the catch to ParseException | NullPointerException and clear tvTime with an empty string there. A null check before parsing would also work, but one catch that blanks the field covers both failures in one place. The row keeps binding the rest as before.

TransactionRecordAdapter has the same parse-and-catch pattern, so it needs the same fix, and the comments in both should match the new behaviour. A test should bind a row with a valid time and then rebind it with a malformed time and with a null time. It should check that tvTime comes out empty and that the income sign and colour are still applied.